ClearUiStateLambda declares its continuation with the unclear type name Wc.c_2 in its constructor, its create override and the cast inside invoke. This makes the coroutine plumbing hard to read and hard to match against the standard coroutine API. The wanted outcome is that it uses the standard Kotlin Continuation type, consistent with the sibling lambdas and flows. Behaviour must stay exactly the same.

Right now the constructor takes a Wc.c_2 and hands it to super(2, continuation). create(Object, Wc.c_2) builds a fresh ClearUiStateLambda around the same viewModel. invoke casts its second argument to Wc.c_2, runs invokeSuspend with z_2.a and returns that unit. The logic is fine. The problem is only that the continuation type has an opaque name. IdleUiStateLambda, PageLoadLambda, ErrorHandlingLambda and the various collect overrides are moving to kotlin.coroutines.Continuation at the same time, so this class should follow. I use the fully qualified name in all three spots rather than introduce an alias.

I leave the collector cast as Bd.i_2. create takes a plain Object, so the cast doesn't affect which method is called, and this class needs no broader rename. The one real risk is the override. create has to stay a valid override of whatever the superclass Yc.j_2 declares, and the super constructor has to accept a Continuation. I still need to check Yc.j_2's signatures before relying on this. Nothing else in the body changes. A test should confirm that invoke still returns z_2.a and that ClearUiState still reaches viewModel.uiStateFlow, and the project should still compile with the new override.